The knowledge screen's fragment is hard to read and maintain because nearly every framework and widget call in it goes through single-letter names like `a`, `b`, `o`, `l` and `g`. Nobody can tell at a glance which lifecycle hook, pager adapter or tab callback is involved. It also still builds its pages from the old hotspot and health-diet fragment classes rather than the current knowledge-page fragments.

I want this screen written against the normal, readable support-library and tab-widget API and wired to the current knowledge page fragments. Behaviour must stay exactly as it is today:

- one tab per page;
- tapping a tab jumps to its page;
- swiping a page highlights its tab;
- each page receives its catalog key.

Today the fragment's creation hook is an override named `a(Bundle)` that calls `super.a`. The view setup finds the `MaterialTabHost` and builds a `TabPagerAdapter` from `o()`, which the class comment describes as the child manager. It attaches it to the `ViewPager` and registers a page-change listener of type `ViewPager.i` whose `a(int)` calls `tabHost.setSelectedNavigationItem`. A tab listener of type `b` with three callbacks moves the pager via `viewPager.a(tab.f(), false)` on selection and does nothing in the other two. The loop then adds one tab per adapter page through `tabHost.a(tabHost.a().a(title).a(listener))`. The adapter extends `o`, takes an `l`, and in `getItem` builds a `HotspotFragment` for position 0 and a `HealthDietFragment` for every other position. Both get a bundle with "BUNDLE_KEY_CATALOG" set from `catalogKeys.get(position)` and passed through `g(bundle)`.

The behaviour is fine; the problem is that none of these names say what they are. An `@Override` on `a(Bundle)` hides that this is `onCreate`, and `tab.f()` hides that the listener relies on the tab's position. The same renaming is going through other screens such as `TrendFragment`, `CurveAfterMealBsFragment` and `BiochemicalIndicatorDetailActivity`, so this fragment should match them.

My plan is to map each call to the name its role and the surrounding comments imply:

- `a(Bundle)` becomes `onCreate`, and `o()` becomes `getChildFragmentManager()`.
- `l` becomes `FragmentManager`, and `o` becomes `FragmentPagerAdapter`.
- The page listener becomes `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. Only that one callback is needed, so the simple adapter class is better than implementing the full interface with empty methods.
- `b` becomes `MaterialTabListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected` taking a `MaterialTab`.
- On the tab side, `f()` becomes `getPosition()` and `viewPager.a(int, boolean)` becomes `setCurrentItem`.
- The tab builder chain becomes `addTab(newTab().setText(...).setTabListener(...))`, and `g(bundle)` becomes `setArguments`.

I could leave the names alone and add comments, but the comments already exist and still don't let the compiler or a reader verify anything.

The page classes move to `KnowlBaseFragment`, `KnowlHotSpotFragment` and `KnowlSevenThingsFragment`. I still need to confirm those exist in the knowledge package and extend `Fragment` through `KnowlBaseFragment`. I also need to confirm they read "BUNDLE_KEY_CATALOG" from their arguments, since that key string must keep matching. The position rule stays the same: 0 gets the hotspot page, and anything else gets the seven-things page. I'll keep the local variable names as they are; renaming `healthDietFragment` isn't needed for correctness.

Edge cases are all about preserving behaviour. The tab loop must still run over `pagerAdapter.getCount()` in page order, so a tab's position equals its page index. The tap must still call `setCurrentItem` with `false`, so there is no animation. The swipe must still drive `setSelectedNavigationItem`. Moving to `getChildFragmentManager()` is consistent with what `o()` already meant here, so nested fragment handling shouldn't change. I should still check that the support-library version in use has `SimpleOnPageChangeListener`.

Other code has to line up too. The tab widget package must expose `MaterialTab` and `MaterialTabListener` with these method names. `MaterialTabHost` must expose `newTab` and `addTab`. `BaseFragment` must declare `onCreate` so the override compiles. Since the whole project is being moved together, I'll build everything at once rather than trusting this file in isolation.

A test should pin down the following:

- The number of tabs equals the adapter's page count.
- `getItem(0)` returns a `KnowlHotSpotFragment` whose arguments hold `catalogKeys.get(0)` under "BUNDLE_KEY_CATALOG".
- `getItem(1)` returns a `KnowlSevenThingsFragment` with the matching key.
- Selecting a tab sets the pager's current item to that tab's position.
- Changing the page updates the tab host's selected item.